In the map search presenter, two logging functions are imported under aliases (loggerFor as errorLogger, logVerbose as logTrace). Call sites therefore don't match the names used elsewhere, which makes grepping for logging usage and reading the code confusing. The presenter should use the logging helpers under their real names, with no change in behaviour.

Right now MapPresenter imports loggerFor from logging under the alias errorLogger, and logVerbose from app.errorlog under the alias logTrace. The showError override in the MapScreenView object calls errorLogger(this).logError(throwable), and the map-window handler calls logTrace with the bounds-and-zoom string. The aliases add nothing. They hide which helpers are in use, and a search for loggerFor or logVerbose across the project finds only the import lines in this file, not the call sites.

I'll drop both aliases from the imports and rename the two call sites to loggerFor and logVerbose. The arguments and the message text stay as they are. I'll keep the alias-free imports instead of adding wrapper functions, since a wrapper would be another indirection for the same thing. I should check that no other name called loggerFor or logVerbose is already imported or defined in this file, so nothing becomes ambiguous. No new test is needed: this is a pure rename, and compiling plus the existing presenter tests cover it.